The timeline bar view no longer compiles. It imports its resources from the old app package, but the project's resource package is now com.dailyburn.fasting.tracker. Its onDraw signature also fails to match the current View API, which passes a non-null Canvas. The view should build against the renamed package and current SDK.

Today TimeLineBar imports R from app.core.fasting.tracker. The generated resources class now probably lives under com.dailyburn.fasting.tracker, so the import is wrong and every resource reference in the class breaks. The second problem is that onDraw is declared with a nullable Canvas? parameter. The View API in the SDK the project targets declares that parameter non-null, so the nullable version probably no longer counts as an override and the build fails. I could keep the old package through an alias or namespace setting, but the rename is project-wide, so the cleaner fix is to point the import at the new package.

For onDraw I change the parameter to a non-null Canvas. The canvas?.drawLine safe call still compiles, only with a redundant-call warning, so I can leave it or tidy it up later. Other views and files that import the old R or override onDraw with Canvas? probably need the same edit, and that still needs a look. For a test, the module should compile, and a rendering check should confirm the centre grid line and the bar still draw across the view's current width.